In the duty list, when I pick a second duty whose period request fails (for example, the duty was withdrawn after the list loaded), the period panel keeps showing the previous duty's periods as if they belonged to the new one. The same likely happens with the duty time points. A failed fetch should hide the panel instead of leaving stale data from the earlier duty visible.

The handler for message 2014 shows the period layout whenever dutyperiodlist is non-null and non-empty, and 2015 does the same for dutypointlist. Neither case looks at whether the latest request actually succeeded. The list fields hold over from the last good response, so after a failure the old periods still pass the check and the adapter is reattached with the previous duty's rows. The request methods already record a result string in dutyperiodlistresult and dutypointresult, probably set from the response status. That status is per request, so it is the natural thing to gate on. Clearing the lists on failure would also work, but it would mean touching every failure path.

So in each handler case I require "success".equals on the matching result field before the existing list checks. I put the string literal first so a null result simply evaluates to false. In the update methods I reset the result field to null just before RegAction.callMethod. Without that reset, a null resultMap or an exception that skips the assignment would leave the earlier "success" in place. The test should open duty 101's list, wait for the period layout to appear, then remove duty 1014 from the store so its period fetch fails. It then selects the duty at index 3 and asserts that the layout becomes hidden.